On the coupon selection screen, pulling up to load more coupons leaves the load-more indicator spinning forever. The flag that suppresses the first-load callback is never cleared, so every later load-more is ignored. It should stop once the first coupon list reply is handled.

Right now SelectCoupon holds a private isInitialLoad set to true, and onLoadMore does nothing while it is true. Nothing in this class ever clears it, and the comment even admits load-more never stops its own indicator. So after the first page, the else branch that stops the indicator is never reached. The natural point to clear the flag is where the first reply lands, which is in CouponListHandler. After it handles the response, including the toast path for a server error, and before it cancels loadingDialog, it should set coupon.isInitialLoad to false.

The handler lives in another class, so the field has to drop private and become package-visible. I prefer that to adding a setter because it is the smallest change. I also rewrite the onLoadMore comment to describe the new behavior. A test should show that the first load-more before any reply does nothing. It should also show that once the reply is handled, load-more stops the indicator, even when the reply was an error.